When a member joins a loaded live space, the dialog saying whether the space is recorded should be built with the space's name and the right action code. The call currently passes them in the wrong order, so Join and Leave may misbehave.

In onViewCreated, LiveBroadcastFragment looks up the cached space by the "space_id" argument. If it is a LiveSpace, it stores it on viewModel.liveSpace and shows a SmallDialogBuilder configured by SwitchLambda. Right now that lambda is built as SwitchLambda(this, 23, it.name), with the code before the name. SwitchLambda probably expects the fragment, then the label, then the numeric code. It is probably that code which makes Join ask for the microphone through requestAudioPermission and makes Leave go back. With the order swapped, the name lands where the code belongs, so the dialog can end up with the wrong text or dispatch the wrong action.

The fix is to pass it.name before 23 and leave everything else as it is. I could change SwitchLambda to accept either order, but other callers probably depend on its current signature, so correcting this one call is the smaller change. I still need to check the other SwitchLambda call sites for the same swap. A test should open the fragment with a cached LiveSpace and confirm the dialog shows that space's name. It should also confirm that Join leads to the audio permission request and that Leave navigates back. A non-live or missing space should still show no dialog.